The startup code in the English form's run method is cluttered with statements that do nothing. Every list walk and symbol cast assigns the casted value straight back to the variable it was read from. The event loop also copies events$Mnto$Mnregister into a local that is used only once. These lines make the initialization sequence harder to read and review. The sibling Express form is getting the same cleanup. The wanted outcome is the same startup behaviour, the same error reporting and the same iteration order, with the redundant self-assignments and the throwaway local gone.

The run method of English walks several Scheme lists in turn: events$Mnto$Mnregister, var$Mnval$Mnpairs, the reversed form$Mndo$Mnafter$Mncreation, and component$Mndescriptors, which it walks three times. Each loop has the same shape. A for loop steps o by pair.getCdr() until it reaches LList.Empty. Inside, a try block casts o to Pair and catches ClassCastException, rethrowing it as WrongType with "arg0" and -2. The symbol lookups work the same way. The var, containerName and component$Mnname values are cast to Symbol, and a failed cast is rethrown as WrongType naming add-to-global-var-environment, lookup-in-form-environment or add-to-form-environment. In every one of these try blocks, after a cast succeeds, the result is written back into the source variable: o = pair, var = symbol, and so on. Those writes change nothing useful. The object is the same reference, and every later read goes through the typed variable or through getCdr on the pair. The local named events exists only to start the first loop.

What I want is less noise, not different behaviour. I will drop each write-back and start the first loop directly from events$Mnto$Mnregister. I also considered folding the casts into pattern matching or a shared helper that walks a list. That would change the structure of every loop and risks moving the point where WrongType is raised, or changing the argument reported with it. So I keep each try/catch exactly as it is and only delete the dead statements.

The edge cases are in the error path. The catch blocks report o, var, containerName or component$Mnname, so those variables must still hold the offending value when a cast fails. They do: the removed write-back only ran after a cast had already succeeded. Starting from the field instead of a local copy is fine as long as nothing reassigns events$Mnto$Mnregister before that loop begins. In the lines I have, the assignment to English and the addToFormEnvironment call come right before it. Whether addToFormEnvironment can touch the event list still needs a quick look, though it probably cannot. The Express form gets the identical cleanup in its run method. There I am also simplifying lookupInFormEnvironment to a plain null-and-isBound check and dropping the Procedure import, which is probably no longer used.

A test should confirm that events, global variables, after-creation thunks and components are processed in the same order as before. It should also check that a malformed list element or a non-symbol name still raises WrongType with the same procedure name, position and offending object.